The media control panel's view fields are named after playback transport controls (btnBack, btnForward, btnNext, btnPlayPause, btnPrevious, btnRewind, btnStop), but the panel actually holds back, definition, more-menu, mute, play-speed and subtitle buttons plus a title text. Even the "stop button" is a TextView. The misleading names have already led to wrong click wiring in one binding variant, where the title gets a handler and the back button gets none. The fields should be named for what the views really are, and every variant should wire each click to the matching action.

The abstract MediaControlPanelBinding declares seven final view fields and takes them positionally in its constructor. Each name describes a transport action that the panel does not perform. Judging by the listener ids, the slot called btnNext is the more-menu button and btnPrevious is play speed, and btnStop is a TextView that holds the title. MediaControlPanelBinding3 wires the first six slots in a way that matches the intended actions. MediaControlPanelBinding2 went by the names instead. It gives clickListenerOne (onBackClick, per its own comment) to btnPrevious, which is really play speed. It gives a listener to btnStop, the title, and none to btnBack. Its setTag(null) block also skips btnBack and clears btnStop instead.

I keep the constructor order and types and only rename the fields. The names become backButton, definitionButton, moreMenuButton, muteButton, playSpeedButton, subtitleButton and titleText. The Buttons and the trailing TextView stay in the same order, so the bindings[] casts in the subclasses keep lining up. Relabelling only through comments would leave the same trap in place. With the names fixed, Binding2's wiring can match Binding3: back 1, mute 2, definition 3, play speed 4, subtitle 5, more menu 6. The title gets no listener, and its tag-clearing block should cover backButton rather than the title. I also update the comment in Binding2 that gives example ids.

Both subclasses reference the fields by name, so they need editing. The layout view ids the fields correspond to, and any fragment or activity code that reaches the old names, probably need renaming as well and still need a look. A test should inflate each binding variant, click each button, and assert that the matching MediaControlPanelUi callback fires. It should also check that the title view has no click listener and that clicks do nothing when no MediaControlPanelUi is set.